Layout margin assignments in the chat header and fly-button setup carry `(int)` casts on values that are already ints. The casts clutter the code and mislead readers. Because of precedence, each cast binds only to the first operand, yet it looks as if it converts the whole expression. Please tidy these assignments without changing any computed margin or the on-screen layout.

In the header image setup, `lp.leftMargin` gets `(int) 0` and `lp.topMargin` gets `(int) settings.getInt("headerpaddingtop", 0)-14`. In the fly-button setup, the left, top and right margins are built from `width`, `size.y` and `width/5`, each with a leading `(int)`. A cast binds tighter than the arithmetic, so each one converts only the first operand. That operand is already an int: a literal, the result of `getInt`, `width`, or `size.y`. So the casts do nothing. The top-margin expression must also be int-typed as a whole: `lp.topMargin` is an int field, and that cast never covered the product with `UserFunctions.getFlyButtonHeight(...)`. This tells me that call already returns an integral type. The `-width/5` case is the same: the cast applies to `-width`, and the division still happens in int arithmetic.

Dropping the casts therefore leaves every value and the evaluation order unchanged, including the integer truncation in `/5` and `/100`. I am not adding a wrapping cast around whole expressions, because that would suggest a conversion is needed when none is. No other files are involved. A test only needs to confirm that the code compiles and that the header and fly-button margins come out the same as before for a given screen size and saved `headerpaddingtop`.